The voice-answer panel in the old live-class flow misbehaves when it is shown again for a later question. Its speech-volume wave view can already have been freed, so the panel comes back broken. A delayed hide can also pull the panel off screen just after it has been shown again. A pending first-assessment start can fire after teardown as well. The panel should reappear intact for every question and stop cleanly when the session ends.

Today the show path removes mView from mLiveViewAction if it exists. It then re-inflates only when mView itself is null. Elsewhere vwvSpeechVolume is probably released on hide or stop while mView stays alive. Re-showing then reuses a view whose wave view is gone. I'll re-inflate whenever mView or vwvSpeechVolume is null. The old animatorShowQuestionAnswer is bound to the discarded view, so I'll reset it to null with it so it gets rebuilt for the new view. The alternative is to null mView wherever the wave view is freed, but that spreads the fix across release paths I would still have to audit. Checking at the single point of use is tighter.

The hide path posts a Runnable to mHandlerMain that removes mView. If a new question arrives before that Runnable runs, it strips the freshly attached panel. I'll guard the removal with !mShowChoice so it becomes a no-op once showing has resumed. This assumes mShowChoice reflects the current show state, which needs a look. The teardown code cancels mRunnableSpeechAssess and mChangeHandAnswerRunnable but not mRunnableFirstStartAsess, so I'll cancel that one too. Tests should cover three cases: show, free the wave view, then show again; hide followed immediately by show; and teardown with the first-start runnable still pending.